The "my QR code" dialog on the Mine tab does not let a colleague be bound. It encodes the person's job number with a "BM_SFA:" prefix, but the instructor's scan-and-bind flow needs the person's user id. The dialog also keeps the user only in a plain field, so its contents can be lost when the dialog is recreated. The dialog's code should carry the logged-in user's id so that an instructor who scans it with 扫一扫 reaches the bind-info screen for that colleague. An end-to-end test should prove this works from showing the code to starting the bind.

Today `QrCodeDialog` is itself a `DialogFragment`. Callers set the user through a plain field, and `onCreateView` builds the code from `"BM_SFA:" + user.account`. No code is made when there is no account. The scan side, `XScanActivity`, probably looks for a "BM_WBSFA:" prefix followed by a user id before it opens `WriteBindInfoActivity`. I still need to confirm that in the scanner. If it holds, a colleague's code from the Mine tab never leads to a bind. The stale class comment documents the wrong format too.

I'll build the payload from `"BM_WBSFA:" + ClientStateManager.getUserId()` and update the comment. While I'm in this class, I also want to stop passing the user through a field. A field on a fragment is lost when the system recreates it, and arguments are kept. I could make callers build the fragment with arguments themselves, but the existing `setUser` plus `show(manager, tag)` API is what callers already use. So I'll keep that outer API on a plain `QrCodeDialog` and have `show` create a nested `Content` dialog fragment with the user in a bundle. `User` has to be serializable for `bundleOf`, which needs a check. I'll keep `runCatching` around `QRUtil.createQRCode`, so a failure still leaves the image empty and does not crash. The close button still dismisses the dialog.

The test must use a real code image and no hand-typed string, so it catches any drift in the format. It logs in the colleague as 13800000002, dismisses the prompt with "忽略", opens the Mine tab, and waits for "李四". It then opens the code and waits for "手机号：13800000002". It takes the bitmap from the dialog's `FragmentQrCodeDialogBinding` through `DataBindingUtil.getBinding` and closes the dialog. It logs out through the "是否退出登录？" confirm and logs in as the instructor, 13800000001. Then it taps `iv_right` to open the scanner.

I'll feed the camera with `StandInSensor.setScene`, using a white bitmap the size of the scanner's content view with the code drawn in the centre. That is close to what a real lens would see. I'll clear the scene after the bind screen appears so it does not leak into other tests.

The test checks that `WriteBindInfoActivity` receives "13800000002" as the `userId` extra. That ties the payload to `ClientStateManager.getUserId()` and not to the old account value. It also waits for "业务代表" on the bind screen, which shows the scanned id was resolved into a real bind form. Reading the bitmap through the binding depends on `AppStart.dialog()` returning the `Content` dialog's window.